Across the project, results of `findViewById` and `getChildAt` are still explicitly cast to `View` even though they already return a `View`. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the popup menu setup in `AddressesFragment`, `viewDivider` is fetched with `(View) linPopUpMenuContainer.findViewById(R.id.viewDivider)` and then passed to `themeManager.applyDividerColor`. `findViewById` already returns `View`, so the cast adds nothing. The same pattern turns up in many adapters and custom views. Examples are `viewBlock` and `viewDivider` in the tee sheet adapter, `itemDivider` in the committee and education views, `viewBackground` in the settings adapter, and a `getChildAt` call in the feed fragment's scroll listener. I'm removing only the casts to `View` itself.

Casts to concrete subclasses, such as `AnyButtonView`, `LinearLayout` and `TextView`, stay as they are. The fragment still assigns `btnEdit` and `btnAdd` through casts, and I'm not touching those here. Dropping a cast to the declared return type can't change runtime behaviour or null handling, so no new test is needed. A clean build and a lint run on the touched files are enough. Other files with the same pattern probably also need the same treatment.